Right now, tapping the autocomplete hint for a company with several branches, such as "apoteka", jumps straight to a single place. Users need to see that company's branches in a list and pick one, so they can open the location they actually want.

Today `SearchTest.hint(app, 0)` taps the hint, and the result panel for the chosen place opens at once. The tests in this class count on that. They call `hint` and then go straight to `Run.panelRow` to add a saved place or to fire the dial intent. Once the hint for a company with branches opens a list of those branches, no panel exists yet at that point. So every test that uses "apoteka" has to pick a branch first. I plan to have `hint` return the dialog it opens, so callers can get its `getListView()`. Then `Run.listRow(..., 0, false)` taps the first branch.

I keep row 0 because it should be the same "Apoteka Zdravlje, Knez Mihailova 40" branch the panel checks expect, which leaves the later `panelRow` indices unchanged. Whatever creates the dialog in the app needs a look too. In SearchTest, the test should pin down that the list has 3 rows, that the first row starts with the name and address, and that tapping it shows the matching panel.